The leaderboard screen is hard to follow because many names it uses describe the wrong thing. The saved stage is read into a field called `defaultColorIndex`. The cursor blink flag is called `finished`. The score-fetching client is called `menuHandler`. The keypad positions are called `markerSlot6` to `markerSlot16`. `hasScores` actually asks whether saved progress exists. `errorMessage` holds "YES" when a fetch succeeds. Please rename these, and the fields they touch in other classes, so each name says what the value is. This is a readability change only: behaviour and the saved record format must not change.

The names in this screen work against the reader. `loadScores` reads record 1 as a byte and two ints into `GameScreen2.defaultColorIndex`, `stepScale` and `startMode`. `saveScores` fills those same three from `GameScreen.stage`, `game.offsetX` and `GameScreen2.selectRight`, unless `stateB` is 2. So they are really the saved stage, the saved total score and the saved control layout. `GameScreen` confirms this: at startup it copies `defaultColorIndex` into `stage` and a non-zero `startMode` into `selectRight`. I'll name them `savedStage`, `savedScore` and `savedControlLayout`, and name the live values `totalScore` and `controlLayout`.

Several other names are simply wrong for their use. `stateB` picks which of the two score tables is used, so it becomes `scoreTableIndex`. `finished` is set true in `start`, flips every 500 ms in the update loop, and decides whether the white bar after the name is drawn, so it is `cursorVisible`. `game.current` only ever holds image 46081, drawn on the scores screen, so it becomes `scoresImage`. `menuHandler` is the `LeaderboardClient` that holds `scores` and `entryCount`, so it becomes `scoreClient`.

`LeaderboardClient.errorMessage` is compared with "YES" before fetched rows are drawn; otherwise its text is shown as the status. That makes it a result, not an error, so I'll call it `resultMessage`. `phase` and `mode` size the title and name boxes and the cursor height; I'll call them `bigFontHeight` and `bigCharWidth`. `stateC` is set to 22 after a name is saved, so it becomes `playState`. `frame` is zeroed in `addScore` next to `menuState = 5`; it probably holds a saved menu cursor, so `savedCursor`, though I'll check its other uses.

The keypad markers deserve care. The eleven slots form rows of four, four and three, at y 137, 192 and 247. That reads as keys 1 to 9, then 0, then a final key that is probably delete. So `markerSlot6` to `markerSlot16` become `markerKey1` to `markerKey9`, `markerKey0` and `markerDelete`, keeping the indices 6 to 16. In the same spirit, `hasScores` becomes `hasSavedData`. Its body returns true when the saved stage is above 1 and only then looks at table slot 0, so callers reading it as "are there scores" were misled. Its callers, and the comment in `resetScores` that names it, need updating.

I'll deliberately leave the logic alone. The empty `if(savedStage == 1)` block in the constructor, the `!= 2` check in `saveScores`, and the table loops that bound on `scoreTableIndex` but index by `table` all keep their current form. Mixing renames with behaviour changes would make this harder to review. Since most of these are public statics, every reference in `GameScreen2`, `GameView`, `GameScreen` and the client class must move together, along with comments that name the old identifiers, such as `drawNumbers` becoming `drawSoftKeys` in `GameScreen`.

Verification is mostly that everything compiles and that nothing behaves differently. The one thing worth pinning down with a test is the record 1 layout. A save followed by a load should round-trip the stage byte, the two ints and every table slot in the same order, and data written before the rename should still load. I'd also check that the cursor still blinks at the same rate and that the online list still shows only when the result is "YES".